The settings class names things in ways that hide their meaning. The top of the frequency range is called rangeMin, the bottom is called counter, and the heat-colour toggle is called ready. Rename these so the code that reads them, such as the zoom and axis logic, says what it means.

ZoomHandler first works out Hz per bin, stored in peakLevel, from half the sample rate over half the FFT length. It then sets maxBin from getRangeMin() and minBin from getCounter(). That only makes sense once you know rangeMin really holds the upper frequency, which is half the sample rate and 4000 by default. Counter holds the lower frequency and is reset to zero. I am not adding a shim or aliases. I am renaming the fields and accessors themselves: rangeMin becomes maxFrequency, counter becomes minFrequency, ready becomes heatColors, and so on. Old names left around would keep misleading readers.

Behaviour has to stay the same. The arithmetic is unchanged, and the zero-fftLength hazard noted in the comment is still there, which I am not changing here. Every caller needs updating: SpecGuage's axis labels, colour-bar branches and window choice, SpecCalcHandler's setter and reset, and the test assertions. The existing test that expects the upper frequency to be 22050 after choosing rate 1 should still pass under the new getter name.